Future handling is inconsistent across the codebase. Some classes, this image cache among them, go through the `Futures2`/`Futures3` helper layer and take async callbacks as the unclearly named `xjk`. Others already use the core future utilities and `AsyncFunction`. I want this cache brought in line so the project uses one future API, and `loadImage` should accept `AsyncFunction` callbacks. Behaviour must not change.

In the settings branch, the cache reads the state future from `ApiClient.getState()` through `AccountRemovalCallback.toFuture`. It maps that with `ValueMapper2(4)` and then with `ResultMapper4(remoteSource, 17)`, both on `xjz.INSTANCE`, using `Futures3.transform`. When `useSharedFutureStore()` is off, `getCached` wraps `OptionalValue.fromNullable` of the `uriCache` entry in an immediate future from `Futures2`. Otherwise it delegates to `remoteSource.get(key)`. `loadImage` takes its transform as `xjk`. Related classes such as `DispatchingAsyncFunction4` now implement `AsyncFunction.apply`, so keeping `xjk` here splits callers across two callback types.

I could keep `Futures2`/`Futures3` as thin aliases. That would leave two parallel layers that can drift apart, so I would rather call `xjb.f` and `wyg.Z` directly, as the neighbouring classes now do. Several things have to stay exactly as they are:
- the transform order and mappers, and the direct executor in every step;
- a missing URI still yields an absent optional rather than null.

Every caller of `loadImage` and every remaining `xjk` implementer still needs a look. A test should check three things:
- `getCached` returns an already-completed absent result for an unknown URI, and the stored future for a known one;
- the state chain applies both mappers in order;
- `loadImage` accepts an `AsyncFunction`.